The listener records whether a buffered state (3 or above) has been reached in a flag named `released`. The name suggests the player has been freed, which misleads anyone reading or checking player state. The flag, and the comments that describe it, should say what it actually tracks.

In the state-change handler, `suppressionLevel` keeps the highest state seen, and `prepared` is derived from it, so `prepared` stays true once state 3 is reached. `released`, however, is set from the current `state >= 3`, so it drops back to false when the state falls. Nothing about this means a release. It is really "currently buffered/ready", and a reader could easily confuse it with the player being released. Renaming the field on `player.state` to `buffered` makes the existing behavior readable. I am deliberately not changing the logic: the sequence 2, 3, 2 should still end with prepared true and buffered false. I'll update the class doc and the inline comment to match.

The field lives in the state object, which sits in another file, so it has to be renamed there, along with every other reader of `released`. A test should pin down that sequence 2, 3, 2 leaves `prepared` true and `buffered` false, and that state 3 alone sets both true.